The default branch of DispatchRunnable's run method drains a serial queue by casting its payload to SerialExecutor from the dispatch package and calling nextTask on it. The queue-draining loop should instead work against the kotlinx.coroutines LimitedDispatcher, which now owns the worker accounting. That way the payload handed to this runnable is cast to the right type, and workers are released when the queue empties. The 16-task yield behaviour must stay as it is.

Today the default case runs the target runnable and sends any Throwable to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. It then casts payload to SerialExecutor, reads SerialExecutor.runningWorkers into a local updater, and asks nextTask for the following runnable. A null result ends the run. Otherwise the result becomes the new target, and the loop continues while fewer than 16 tasks have been processed or the inner dispatcher reports that no dispatch is needed. When the loop exits on the yield condition, the runnable re-dispatches itself through the executor's dispatcher. The payload is probably now supplied as a LimitedDispatcher by the code that builds this runnable, so the SerialExecutor cast would fail.

I am keeping the loop shape and the yield rule exactly as they are, and only retargeting the type. The cast becomes LimitedDispatcher. The field updater comes from LimitedDispatcher.runningWorkers. The next task comes from obtainTaskOrDeallocateWorker, which both dequeues and releases the worker slot when the queue is empty. That is why a null result can still simply return. The re-dispatch becomes limitedDispatcher.dispatcher.dispatch(limitedDispatcher, this), and the pending task still travels in target. I need to confirm that LimitedDispatcher exposes runningWorkers and dispatcher with this visibility, and whether the old import has other users. A test should check three things: a queue of more than 16 tasks yields and resumes without losing the taken task, an empty queue ends the run, and a throwing task does not stop the ones after it.